The selector callback in SelectorLambda still refers to stock Compose types: androidx.compose.runtime.MutableState, SnapshotStateKt and androidx.compose.ui.Modifier. The rest of the code has moved to the project's own composer, state and modifier types. Because of this mismatch the class no longer fits with the code around it and probably does not build against it.

The class should use the same types as its neighbours. Its behaviour must stay exactly as it is: a text state that starts empty on first composition, light mode, and 10 of top padding on the themed section.

When kind is 0, the lambda asks the composer for its remembered slot. It compares that slot with ComposeSlots.EMPTY, which it holds in an untyped Object. If they match, it builds a state with SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()) and stores it, then casts the slot to MutableState. It later builds the padding with PaddingModifiers.padding(Modifier.Companion, 0, 10, 0, 0). Those three references are the odd ones out. Other files now import ComposerSlotMarker, Modifier and ModifierCompanion from this package, and they use short-named runtime entries such as androidx.compose.runtime.i in place of SnapshotStateKt.

I'll hold the marker as a ComposerSlotMarker. I'll create the state with androidx.compose.runtime.i.f(""). That name is unclear, but it is the state factory the neighbouring files already reach for, and it takes only the initial value. I'll cast the slot to MutableValue, which lives in this package. For padding, PaddingModifiers exposes paddingWithDefaults, which takes ModifierCompanion.INSTANCE and a trailing mask. I'll pass 13, which probably marks start, end and bottom as defaulted so that only the top value of 10 counts. Once nothing uses the androidx MutableState, SnapshotStateKt and Modifier imports, they can go.

The first-composition check still compares by identity against the marker, so the state is still created once and reused afterwards. I need to confirm that the factory's default equality policy matches the structural policy used today, so recomposition does not change. A test should check three things. The first composition stores a state holding an empty string. A second composition returns that same state rather than a new one. The themed section gets top padding of 10 and zero on the other sides, with ColorMode.LIGHT still passed in.